The extended warranty list screen still calls helpers under names that differ from the rest of the app. Its selector dialogs use a different dialog helper from the reservation screens, and its date shortcuts and date-picker formatting use yet other date helper names. Its two server requests are answered through a callback type with unclear names, where failure and success are both a method called `a`, told apart only by parameter type. The screen should use the same dialog, date and network callback names as the other list screens, so it builds against the shared utilities and reads clearly.

Right now `ExtendedWarrantyListActivity` opens its search-type and extend-type selectors through `DialogUtils.showAlertWithList`. The week and month shortcuts fill the start date with `DateUtil.getDateOffset(-7)` and `DateUtil.getDateOffset(-30)`. The date picker result goes through `DateUtil.formatDate(date, "yyyy-MM-dd", "yyyy-MM-dd")`. Both requests, one to `getPfrmtypeuprcList` and one to `getMbilGurntregList`, pass an anonymous `c.a.a.a.a.a_2` to `getAsync`. That type has two methods both named `a`: one takes an `int` error and one takes the response `String`.

Each of these helpers is being brought to a single name across the project, and this screen is one of the callers left behind. The reservation fragments already use `DialogUtils.showSingleChoice`. The date helper currently has at least two spellings, `getDateOffset` in one fragment and `getDateAfterDays` in another, and they are converging on `DateUtil.getDateFromToday`. The fragments also drop `a_2` in favour of `ResponseCallback` from the network package. If this activity keeps the old names, it probably stops compiling once the old helpers go away. Even if it still compiled, it would be the one screen where a reader has to guess which `a` is the error path.

I'm doing a straight rename and not wrapping the old calls or keeping aliases. Aliases would keep the confusing names alive and leave two ways to do the same thing. A rename keeps the behaviour identical and lets the old helpers be deleted. In the callback, `onFailure(int error)` takes over exactly what the `int` overload did: it dismisses the loading indicator and logs the error. `onSuccess(String s)` keeps the existing body that logs the response and checks `AppUtils.isResultSuccess`. Both dialog calls keep the same title, labels, current index and listener, and the listeners still dismiss first. I need to confirm `showSingleChoice` takes the same argument order as `showAlertWithList` did. The fragment call sites suggest it does: context, title, items, index, listener. I also need to confirm that `getDateFromToday` counts days back from today the same way, with -7 for a week and -30 for a month.

One detail to keep: the picker builds text like year-month-day without zero padding, and the month is zero-based plus one. So the conversion call is still needed even though its input and output patterns are the same string. The comment above it names the formatting helper, so it has to say `convertFormat` or it will point at a method that no longer exists. The range checks with `DateUtil.isOnOrBefore` stay as they are.

Beyond this file, I need an import for `ResponseCallback`. Its placement at the top of the file is harmless. `DateUtil` and `DialogUtils` probably need the renamed methods in place, and the other fragments are being updated the same way. I should search for any remaining `getDateOffset`, `formatDate` or `a_2` references before removing the old definitions.

A test should pin the behaviour that has to survive the rename. The week and month shortcuts should set the start date exactly 7 and 30 days before today, with the end date set to today. A picked single-digit month or day should be stored zero-padded. Choosing an option in either selector should still dismiss the dialog and update the label. On the network side, the error code should reach `onFailure` and hide the loading indicator, and the response body should reach `onSuccess` for both requests.